The trim bars on the control screen, horizontal and vertical, can be stepped from 0 to 64 with 32 as the centre. The code that builds the control frame reads this value as the trim, and at the two extreme positions it sends the wrong thing: one end reads as the centre, the other sets the take-off bit in b7. Holding the trim fully one way can therefore cancel the trim or trigger a take-off. Both bars should stop one step short of each end, giving 31 steps each way, and behave the same way.

Right now Seekbar_H and Seekbar_V are two separate LinearLayouts with the same logic copied into each. Both keep a progress that starts at MAX / 2 with MAX = 64. Both clamp clicks so the value stays between 0 and MAX inclusive, and both display progress minus 32. The only real difference is layout. The horizontal bar places minus, value, plus left to right. The vertical bar places plus on top, then the value, then minus, with vertical orientation and horizontal centring.

The trouble is at the two ends. The control frame code treats getProgress() as the trim. At 0 it ends up sending the centre value, and at 64 it sets b7's take-off bit, probably because the value only fits cleanly in a narrower field. I don't want to change how the frame is packed for this, because the widget is what lets the illegal values through. So I'll clamp in onClick instead: the minus button works only while progress > 1, and plus works only while progress < MAX - 1. That gives 1..63 with 32 still the centre, so a fresh bar still reads 0 and the frame sees the same centre as before. I'll keep MAX at 64 so that MAX / 2 stays 32 and the text offset doesn't move. I'll also fix the javadoc on getProgress and the class comment so they state 1..63 and explain why.

Making the same fix in two copies is exactly how the copies drift apart. Instead I'll make Seekbar_V a subclass of Seekbar_H. Seekbar_H gets a protected constructor that takes a vertical flag. It picks the orientation and gravity from the flag and adds the three children in the right order: add, text, sub when vertical, and sub, text, add otherwise. The existing two-argument constructor passes false, and Seekbar_V calls super with true. The image views and the text view are created the same way as before and only added later, so the listeners and drawables stay as they are.

I still need to check that everything Seekbar_V used to expose still works through Seekbar_H: setAddImage, setSubImage, setTextCorlor and getProgress. Any layout XML or casts that name Seekbar_V should keep working, since it stays a subclass. The control frame code should also be checked for any assumption that the trim can reach 0 or 64.

For tests, I want both bars to start at 32 and show "0". Tapping minus 40 times should stop at 1 and show "-31", and tapping plus 40 times should stop at 63 and show "31". The vertical bar should have plus as its first child and minus as its last, and the horizontal bar the reverse. A check that the frame never carries the take-off bit from trim alone would also be worth having.